On the forgot-password screen, the presenter methods called from the code don't do what their names say. Typing in a field appears to change the password, and closing the screen appears to send a reset code. The names should match the real behaviour so the screen isn't misread or misused.

Today, every text change in the forgot-password screen calls presenter.changePassword with the trimmed account, verify code and password. In ResetPasswordPresenter that method only enables the confirm button when all three values are non-empty; format checks happen later, in resetPassword. onDestroy calls presenter.sendResetCode, which only stops the TimeDownUtil countdown and sends nothing. The behaviour is right, but the names say the opposite. Someone could reasonably "fix" onDestroy by removing what looks like a stray send, leaving the countdown running against a dead screen.

I rename the methods to onInputChanged and stopCountDown rather than leave comments explaining the mismatch. The interface, the presenter and both activities that call it (ForgetPasswordActivity and ResetPasswordActivity) must change together. The interface Javadoc and its oldPassword/newPassword parameter names still describe the old meaning, so they probably need a look too. The activate, personal-bind and oath-bind screens have the same problem and get matching renames. A test should pin down two things: confirm is enabled only when all three trimmed fields are non-empty, and destroying the screen stops the countdown without sending a request.